The allowance tests read a device's whole Redis command queue and then assume only their own commands are in it. Other runs can leave commands for their own cards on the same device, so size and position checks break. The tests need to see only the commands for their own card. They also need to exercise approval and import in the month-clear card model, rolled back afterwards.

Today `queue(device)` returns every entry from `PUSH_COMMON_CMD_<sn>`. The tests then check exact counts, or whether the command sits at position 0 or 1. Commands queued by other runs for other cards show up in that list, so the checks are fragile. I will give `queue` a card argument and keep only entries containing `SysID=<sysCardNo>` followed by a tab. The trailing tab matters: without it, card 1 would also match 10 or 12. With the filter, callers can assert an exact single-element list for their own card instead of guessing positions.

The rollback helper only knows one hard-coded update, which switches off allowance devices. New tests also need `PosSystemParam.cardModel = 2` for the month-clear model. So I am turning it into a general `rolledBack(body, updates...)` that runs each HQL update inside the rolled-back transaction before calling the body. The two updates become named constants. Existing callers of `withoutAllowanceDevices` move to `rolledBack(..., NO_ALLOWANCE_DEVICES)`, and callers of `queue` now pass the card. Tests should pin down the exact month-clear command, including the batch derived from the start month, and the start-date checks on import.